In the BMI, BMR and sport calorie calculators, typing a lone decimal point ("." ) into a number field gets past the empty check and then fails to parse. Such input should be rejected like an empty field: no result, and the usual "enter …" error shown on that field.

Each calculator only checks whether a field's text is null or empty before handing it to Float.parseFloat, Double.parseDouble or Integer.parseInt. A decimal-friendly keyboard still lets the user enter just ".", which is not empty. That reaches the parser, which throws NumberFormatException, probably taking the calculation down with it. In BmiCalculatorFragment I wrap each parse of body height, inch and body weight in a try/catch. On failure it sets the same error string the empty check uses and returns false. SportCalculatorFragment and BmrCalculatorFragment get the same treatment.

I reuse the existing strings rather than adding a new "not a number" message, so behaviour matches the empty case. The BMI analytics event is already logged after the empty checks, and after this it is also logged after the number checks. Tests should pin down, for ".", an empty result and the matching field error. For BMI that is body height "." with weight "70", giving the enterbodyheight error.